The music room seat presenter, ZenlaRioSeatHandler, calls the Presenter base through unclear numbered methods (findViewById2, getSubPresenter2, showToast2, showToast3, onStop3) and asks the ZenlaRio manager for seat state through getSeatState. The sibling room presenters are moving to the plain names, a Presenter typed to its UI, and the manager's getUserSeat, so this class should match them. Its seat views are also refreshed when the presenter stops, when the room is going out of view. They should be refreshed when it starts, so the seats shown are current.

ZenlaRioSeatHandler extends a raw Presenter and reaches the base through suffixed helpers. It gets views with findViewById2 and the function presenter with getSubPresenter2. For toasts it uses showToast3 with a string resource and showToast2 with a ready-made String, the latter for the role tip from RoomUIManager.formatRoomRoleText and for the kick-out failure text with the code appended. Its lifecycle hook is onStop3, which posts refreshSeatViews onto seatLayout. In onSeatStateChanged it gets the state from RoomManagerHub.getZenlaRioManager().getSeatState(msg.arg1).

The other room presenters are changing the same way. FunMusicSeatPresenter and GiftAnimController now extend Presenter with their UI type. They call findViewById and getSubPresenter, and one overloaded showToast that takes either a resource id or a String. ChatRoomSeatBase and FunMusicSeatPresenter query the manager through getUserSeat. The base Presenter and the manager probably keep only the plain names now, so this class has to follow or it will not compile. I will declare it as Presenter<ZenlaRioUI> and switch every call to the plain form. The explicit (ZenlaRioUI) casts on getContainer() and the (ZenlaRioFunctionPresenter) casts on getSubPresenter can stay as they are. They are now redundant or harmless, and removing them is separate cleanup I would rather not mix in.

The toast calls need care because two methods are merging into one overloaded name. Every call that passes R.string constants must bind to the int overload. The two calls that build text, the role tip and the getString(...) + "(" + code + ")" message, must bind to the String overload. I still need to check that formatRoomRoleText returns a String and not something that would go to a different overload. The role tip still unboxes msg.obj as an Integer, and it only runs when the container is visible and the user is the master user, so nothing changes there.

The lifecycle hook is where behaviour actually changes. Refreshing seat views in onStop3 does work just as the room leaves the screen. When the room comes back, the seats can show stale state until a room message arrives. I will override onStart, call super.onStart() first, and keep the seatLayout.post(this::refreshSeatViews) call so the refresh still runs after the hook returns and after any start work in the base. seatLayout is assigned in the constructor, so it is set before onStart runs. If the view is not attached yet, post should hold the runnable until it is, which still fits the intent. I will update the comment so it names onStart.

For getUserSeat I am taking the manager's new method as the replacement for getSeatState on the same msg.arg1. ChatRoomSeatBase moves from getSeatIndex to the same call, which suggests the manager merged these lookups into one. I should still confirm that what getUserSeat returns is what seatLayout.setSeatState expects, since the old name said "state" and the new one says "seat". FunMusicSeatPresenter passes the same value to its container's setSeatState, which is reassuring.

Tests should check that starting the presenter posts exactly one refreshSeatViews, and that it runs after onStart returns rather than on stop. They should check that each seat-change result code (45, 46, 48, 49, 50, 53, 58 and 1100051 with each lock state, including a null lock) shows its expected resource string. The kick-out path should show the success and not-in-room resources for codes 0 and 16, and the formatted failure text with the code otherwise, and only when the container is visible. Finally, onSeatStateChanged should hand the manager's getUserSeat value for msg.arg1 to the seat layout.